The OpinionRowTapsTest test has its own polling loop for waiting on an asynchronous condition. It steps the Robolectric main looper and sleeps by hand. It should wait the same way the other tests do, through the shared test helper, so the polling logic lives in one place and stays consistent.

Right now `waitFor` loops up to 200 times while `done.getAsBoolean()` is false. Each time it idles the main looper's shadow for 50 ms via `Duration.ofMillis(50)` and then sleeps the thread for 50 ms. That is the same pattern `TestShell.idleWhile` probably already captures, taking an iteration count, a step in milliseconds, and a keep-waiting predicate. Calling it with 200, 50 and the negated supplier should keep the same budget and the same exit condition. The loop checks the condition before each step, so I should confirm `idleWhile` does the same and also checks before its first iteration.

After this, `java.time.Duration` has no use in the test, so its import goes. I'm not changing the file's other imports because I haven't checked where else they're used. `waitFor` keeps declaring `InterruptedException` in case the helper still throws it. The existing tap tests are enough to show that waits still finish within the budget and don't spin forever.